On the full-screen image page, tapping delete should ask the user before anything is removed. Confirming should hand the removal to the hosting screen, and cancelling should only close the prompt. Today nothing on the page asks first, and it is unclear whether a tap ever reaches code that removes the image. The image loading call is also hard to read. Accidental deletes of downloaded images are hard to undo, so a confirmation step matters.

Right now `ImagePageFragment` keeps `listener` private, and nothing in `onViewCreated` gives it a value. The delete button still gets `ClearQueueListener(this)`, which probably calls `listener.remove()`. If nothing else assigns the listener, the tap does nothing, and it never asks for confirmation. The image is loaded through a chain of calls whose names are unclear. I'll write it as a plain Glide `with(this).load(pageNumber).into(image)` call and keep the surrounding try/catch that swallows errors.

In `onViewCreated`, before the button is wired, I'll set `listener` to an object whose `remove()` shows a confirmation dialog on `parentFragmentManager` under a fixed tag. The dialog's positive button calls `remove()` on the activity, cast to the dialog's own listener interface, and its negative button just dismisses. I prefer this to having the fragment delete the file itself, because the activity owns the pager and the file list. The page also keeps no reference to the activity, so it survives recreation. `listener` becomes `@JvmField` so `ClearQueueListener`, likely Java, can read it directly. I'll also add a `newInstance(uri)` factory that puts the uri under `ARG_PAGE_NUMBER`.

Edge cases: delete must still work when the image fails to load. If the host doesn't implement the dialog's interface, confirming silently does nothing, so the activity's implementation still needs a look. Tests should check three things. The tap shows the dialog under its tag. Cancel removes nothing. Confirm calls the activity exactly once.